The base fragments BaseSearchFragment and VbBaseFragment now take a type parameter, so the network callbacks that pick a view by its type no longer compile. The callbacks need to build again and send success and failure results to the same views as before.

UpdateDataCallback picks a handler with a `when` over the view. BaseSearchFragment gets updateSearchRecommendation2, and VbBaseFragment gets updateData, with `null` passed on failure. These checks use the raw class names. Now that both fragments are generic, probably over their view binding, Kotlin rejects a bare `is BaseSearchFragment` because the type arguments are missing. The `is VbBaseActivity<*>` checks already written this way in MemberLevelCallback and MadelWallCallback show the pattern to follow.

I'll use star projections. Generics are erased at runtime, so `is X<*>` matches exactly what the raw check matched. A concrete argument isn't possible in an `is` check, and the called methods don't depend on the binding type, so smart casts still work. Branch order stays the same, which matters because the first matching branch wins. SocietyHonorCallback, MySocietyCallback, MemberLevelCallback, MadelWallCallback, GroupNameUpdateCallback and the internal UpdateDataCallback need the same edit, and I'll search for any other raw checks. A test should confirm that a concrete fragment subclass still reaches its branch on both success and failure.